While building each process entry, the process-info loader fetches a new ActivityManager from the application context just to read that process's memory usage, even though a manager is already available. The code should reuse the existing one so it is simpler to read, with no change in behaviour.

Inside the per-process block, after setting the package name, checked flag and app label, the loader casts MainApplication.instance.getSystemService(Context.ACTIVITY_SERVICE) into a local called activityManager1. Its only use is one getProcessMemoryInfo call for the current pid. An activityManager variable is already in scope there, probably the one used earlier to list running processes, so the second lookup repeats work on every pass and leaves two names for the same service. I'll drop activityManager1 and call getProcessMemoryInfo on activityManager. This matches the small cleanups going in alongside it in NetworkUtils and ScreenUtils, where locals that are assigned and returned at once get inlined.

The memory handling stays as it is: getTotalPrivateDirty is still read from memoryInfo[0] and multiplied by 1024L, as the comment on KiB and the 1 MiB threshold describes. It's worth checking that activityManager cannot be null at this point. A test should confirm that the loaded process entries and their memory sizes are the same as before.